The PBC request-parameter maps are typed Map<Any, Any>, even though callers always use string keys and sometimes need null values. This forces casts and a nullable-map mismatch in the view model. The PBC contracts and service should take string-keyed maps whose values can be null.

Today PbcViewContract's Model declares approvePBC and getPBCApproveList with Map<Any, Any>. It documents that as matching PbcContract rather than the Map<String,String> used by the @Body methods like getPbcDel. PbcViewModel overrides getPBCApproveList with a nullable Map<Any, Any>? and casts params to the type they already have. PbcService declares getPBCApproveList's body as nullable too. None of this lets callers pass null values, and keys are never anything but strings. I'll move both contracts and PbcService to Map<String, Any?>. That drops the pointless casts and the nullable map parameter, and I'll update the KDoc in this interface to match.

BriefReportService's hasChildGroup and judgeHavePBC probably still take Map<Any, Any>. Rather than widen this change, PbcModel can cast at that boundary for now. Adding @JvmSuppressWildcards at the PbcService interface level matters, because otherwise Kotlin emits wildcard generics that Retrofit may reject for @Body. A test should check that an approvePBC call with a null value serializes correctly.